The VPN state callback is hard to read. It is written in terms of the Shadowsocks library's type names and the versioned name of our connection holder (AiVpn2), so every line repeats long, implementation-specific names. The `stateChanged` parameters are also named after things they do not carry here. I want the callback to read in plain VPN terms, with parameter names that describe what they hold. Its behaviour must not change: the same analytics events, the same heartbeat start and stop, the same reconnect on binder death, and the same order of state updates and listener calls.

The callback implements `ShadowsocksConnection.Callback` and relays service events into the shared `AiVpn2` object. On disconnect it sets the state to Idle and notifies listeners. When the binder dies it disconnects `vpnBridge` and reconnects it with `vpnController!!`. In `stateChanged`, a Connected state logs the `connect_2` event with the account IP, restarts the heartbeat job, sets the country and IP user properties and launches the ping check. A Stopped state clears the account, cancels the heartbeat job and launches the stop task. After those side effects it stores the state and then calls every listener. In `onServiceConnected` it maps the service's integer state through `values()`; if that index lookup fails, it returns without touching anything.

The logic is fine. The problem is noise: `BaseService.State`, `IShadowsocksService`, `TrafficStats` and `AiVpn2` appear on nearly every line. I don't want to rename the real types. They belong to the library, and `AiVpn2` is referenced from other places, such as `VpnConnectTask`, which still imports it directly. File-local import aliases (`VpnState`, `IVpnService`, `VpnStats`, and `AiVpn` for `AiVpn2`) give the readable names without touching any other file. The same aliasing approach is being used elsewhere, for example the view model in `VpnConnectTask`. A non-private typealias would leak project-wide, which is not what I want.

I'll rename the `stateChanged` parameters from `profileName` and `msg` to `reason` and `error`, since neither is read in the body. Renaming parameters on an override makes Kotlin warn, and it could break a caller that passes them by name. The call comes from the connection plumbing, which is probably positional, but I should still check that no Kotlin caller uses named arguments for this method.

In `onBinderDied` I'll pull the bridge and context into locals for the disconnect call. That only changes form, not behaviour. The reconnect still reads `AiVpn.vpnBridge` and `AppContext.context` fresh afterwards, which keeps to the comment's intent that the new binding comes only after the reset. The `!!` on `vpnController` stays as it is. I'll also update the Japanese header comment so it refers to the aliased name, keeping the comment and the code consistent.

Several things must stay exactly as they are. The state is still assigned after the Connected and Stopped side effects and before the listeners run. Non-Stopped, non-Connected states still keep the account. Only a positive ping still produces `connect_goog`. An out-of-range service state is still ignored. Because aliases resolve to the same types, the override signatures are unchanged and the class still satisfies the interface. Nothing in other files needs to change for this to compile.

Tests should pin down this behaviour, not the names:
- A Connected event logs `connect_2` with the account IP and sets `connectCountry` and `connectIP`, using "null" when there is no account.
- A Stopped event clears the account and cancels the heartbeat job.
- Listeners see the new state when they are called, not the old one.
- `onServiceConnected` with an invalid index leaves `connectionState` as it was.
- `onServiceDisconnected` reports Idle.
- `onBinderDied` calls disconnect before connect on the bridge.